The editable table models in the parameter editors do the same two jobs under different method names. One model records a cell's baseline value with setStoredValue, another with setOriginalValueAt. Locking a cell is setCellEditable everywhere. Refresh code such as this row updater therefore depends on which model it talks to, and the same pattern reads differently from one panel to the next. I want one consistent vocabulary across all table models, used by every refresher, so the code is easier to follow and share. What users see in the tables must not change.

This Runnable refreshes table rows from a storage-type object `s`. For row `idx` it writes the storage value into column 1 and the capacity parameter into column 2. It writes each value twice: first as the stored baseline, then as the displayed value through `setValueAt`. When a parameter is not defined it writes an empty string in both places. The inline comment says why: with both set, the row does not look edited by the user. Row `idx+1` gets the same treatment under a condition. When the condition holds, both of its cells are made editable with `setCellEditable(true, ...)`. Otherwise they are blanked and locked with `setCellEditable(false, ...)`. A later branch repeats the column 1 and column 2 refresh for `idx` alone.

The problem is naming, not behaviour. The baseline setter is `setStoredValue` here and in the Boussinesq refreshers, but the recession refresh task calls it `setOriginalValueAt`. So the models expose the same idea under two names. The shared model is moving to one pair of names: `setOriginalValue(value, row, col)` for the baseline and `setEditable(flag, row, col)` for editability. Every caller has to follow. I'm choosing "original" over "stored" because it says what the value means: the reference that later edits are compared against. Renaming inside the model while keeping the old methods as aliases would leave two spellings in circulation, which is the problem I'm trying to fix.

In this file the work is mechanical. Every `setStoredValue` becomes `setOriginalValue` with the same arguments. Every `setCellEditable` becomes `setEditable` with the same flag, row and column. The order of calls stays as it is: the original value before `setValueAt` in each pair. That order probably matters. If the model compares the incoming display value with the original to decide whether a cell is dirty, setting the display value first could mark it dirty for a moment or permanently. I'll leave the extra `setValueAt` calls after each if/else alone, along with whatever condition guards them. They only adjust the display and don't touch the baseline. The rows, the columns 1 and 2, and the `idx` versus `idx+1` offsets also stay exactly as they are.

Beyond this file, the Boussinesq row refreshers and the recession refresh task need the same renames. So does any other caller of the old names. Since I'm removing the old methods rather than keeping aliases, the compiler will list the places I miss. Someone should still check for reflective or string-based lookups of these method names, although I don't expect any. The model classes themselves need the renamed methods, with their bodies unchanged.

Edge cases are the undefined paths. There, the empty string written as the baseline must still match the empty string displayed, so a blank cell doesn't count as modified. The locked `idx+1` branch must still write empty values before it turns editing off. Because no arguments change, none of this should behave differently. I'll still confirm that the renamed methods keep the old semantics, especially that `setEditable(false, ...)` really stops editing and isn't only cosmetic.

A test should refresh a row with the storage and capacity parameters defined, and check three things for both cells: the displayed value, the original value, and that the row is not flagged as edited. It should then repeat with the parameters undefined and expect empty strings and no edited flag. For `idx+1` it should cover both branches: editable cells with refreshed values when the condition holds, and blank, non-editable cells when it doesn't. The same assertions run against the Boussinesq and recession refreshers would confirm the rename changed nothing anywhere.